When a user picks an attachment on the support screen, the gallery query cursor is closed only on some paths, and both the input stream used to decode the chosen image and the output stream used to save the scaled JPEG are never closed. These leaks waste file handles and can trigger strict-mode warnings. Every one of these resources should be released after use.

In the attachment result handling, I read the file path from the cursor, but `cursor.close()` sits deep inside the branch where `attachmentFile` is non-null and has passed the checks before it. A null path, or any other fall-through, leaves the cursor open. The cursor is not needed once `getString` has returned, so I will close it immediately after reading the path. Then every branch releases it, and nothing later in that block touches it. The bitmap decode opens a `FileInputStream` and hands it to `BitmapFactory.decodeStream`. The save path writes through a `FileOutputStream` with `scaledBitmap.compress`. Neither stream is ever closed.

I will call `close()` on each stream right after it is used. `close()` throws `IOException`, so the existing `FileNotFoundException` catches become `IOException` catches. Because `FileNotFoundException` is a subclass, the missing-file case is still caught and printed the same way. Widening the catch is simpler than wrapping each close in its own try. Closing the output stream also makes sure the JPEG is fully written before `filepath` is returned and used. A test should cover three things: the cursor is closed when the returned path is null or is not an image, the decode still produces a bitmap, and the saved file is complete and decodable after the method returns.